In KW mode, dragging the target ring on the JuiceBox dial sends the listener a value 240 times too large (position 32 arrives as 7680) when it should get the raw 0..60 position. The text should still show the scaled KW value. Separately, refreshing the dial's drawables can crash if the scale or topmost layer has not been created yet.

Right now onLayerPositionChanged multiplies position by 240 in place when units is KW. It then formats that for targetText and passes the same variable to listener2.onTargetChanged. The scaled number is only meant for display. The target layer itself stays on 0..60 in both units, so the callback should get the position unscaled. I'll keep the scaled value in a separate local, shown, and use it only for the text, leaving position untouched for the listener. I'll also correct the comment so it says the listener receives the unscaled value. Callers of onTargetChanged probably need checking in case any of them divided by 240 to undo the old scaling. A test should check that in KW mode position 32 gives the text "7.7" and a callback value of 32, and that in the other unit both are the same raw value.

updateLayers dereferences scaleLayer and topmostLayer without checks. It is probably called before those layers are created, for example when targetControlEnabled changes during setup. A null check on each layer is the smallest fix and lets a later call set the drawables. Reordering the initialisation would be more invasive.